When the product search returns no results and a selection limit is set, the checkable products list still behaves as if an eBay carousel cell sits at the limit position. This gives odd span layout in grid mode, wrong view types and shifted position mapping over the empty-state content. The empty state should show normally, with no carousel slot treatment, whatever the selection limit is.

Right now CheckableSearchProductsAdapter treats the adapter position equal to listener.selectionLimit as the special eBay carousel cell. getDataViewType returns type 1 there. In grid mode the holder at that position is made full-span when its layout params are StaggeredGridLayoutManager.LayoutParams. toDataPosition returns -1 for that position and subtracts one for later ones, and toAdapterPosition adds one when the adapter position from super.toAdapterPosition is at or past the limit. None of this looks at whether the adapter is showing its empty state. So when there are no products, any empty-state cell that lands on the limit index, for example a limit of 0, gets the carousel view type and full span, and the position mapping shifts by a slot that does not exist.

The fix is to gate all four places on isEmptyState(). When it is true, every cell is type 0, there is no span override, and both position conversions fall through to the super implementations, exactly as they do when the limit is null or -1. I would rather add the check beside the existing limit checks than change selectionLimit itself, because the listener's limit is still correct and only the adapter's empty state makes the slot meaningless. Tests should cover an empty result with a limit of 0: type 0 at position 0, and toDataPosition and toAdapterPosition acting as identity through super. Non-empty behaviour must stay the same.